Code outside RippleBackground cannot read or control its ripple state. The ripple child views, the animator set that drives them, and whether the ripple is running are all private. Other parts of the app need to read and drive the ripple from outside the class, so these three should be reachable.

RippleBackground is a RelativeLayout that keeps its ripple children in rippleViews, an ArrayList of RippleView. The animation lives in a nullable animatorSet, and an isRunning flag records whether the ripple is running. All three are private, so nothing outside the class can reach them. A similar need shows up in AudioFullPlayerBehavior, whose animator sets and companion helpers are being opened in the same way. That suggests the callers want plain member access, not new wrapper methods.

The simplest step is to drop the private modifier on these three members and leave everything else private: duration, animators, paint, the layout params, strokeWidth, maxScale and delayStep. One thing to watch is that isRunning becomes a public var, so outside code can set it and desynchronize it from the real animator state. The callers still need a look to confirm they only read it or set it consistently. A test should check that isRunning and animatorSet reflect start and stop as before, and that rippleViews holds the created children.